The search screen has fallen out of step with the rest of the app. The shared pieces it depends on have moved on: the queue list adapter, the navigation helper, the view model factories and the media item model. Search still targets their old forms, so it no longer builds alongside the screens that were already brought up to date. I want search to use the same adapter and shared entry points as the home and result screens. Results should still be grouped under Artists, Tracks, Albums and Playlists headers, so search keeps working and matches the rest of the app.

The search fragment builds a single-column GridLayoutManager and installs a QueueTrackAdapter with a transition callback from Navigator.createTransitionCallback. In onActivityCreated it gets its view model from ViewModelProvider, scoped to the activity, with a factory from ViewModelFactories.createSearchFactory. On each emission it regroups the items by sortOrder in a fixed order: 0 artists, 2 tracks, 1 albums, 3 playlists. Each group gets a header row, which is a MediaItem with an empty id built from the two-argument constructor. It then casts the adapter back to QueueTrackAdapter to call submitList.

The neighbouring screens now reach the navigator and factories through a shared instance: Navigator.instance and ViewModelFactories.instance. The queue list there is QueueAdapter, which ResultActivity already uses in playlist mode. This fragment still uses the static-style calls and the old adapter name, so I bring it in line. The import, the construction in onCreateView and the cast before submitList all have to switch to QueueAdapter together. Otherwise the cast fails at runtime or the file does not compile.

For the header rows, I stop relying on the short MediaItem constructor and pass every argument: the empty id, the title, empty strings, false flags, the integer 2, null, and two more false values. I still need to check in the model and in QueueAdapter's view-type logic what that 2 controls. I want the header to be recognised as a header the same way it was before. Each header keeps the empty id and the same titles, R.string.artists and R.string.tracks for two groups and the literal "Albums" and "Playlists" for the others. I could add a small header factory method on the model instead. For now I keep it inline so the shape of the model stays the only moving part.

The grouping logic itself does not change. A group with no matching items still gets no header. The order is still artists, tracks, albums, playlists, whatever order the items arrive in. An empty or null result still produces an empty list. After submitting, the fragment still disables refresh on MainActivity.

A test should feed the view model a mixed list and check the submitted list. Headers should have empty ids and appear only for groups that have matches, in the order artists, tracks, albums, playlists, and each group's items should keep their arrival order. It should also check that the adapter installed in onCreateView is the one reused on each emission. Other callers of the old adapter and of the static Navigator and ViewModelFactories calls probably need the same update and still need a look.